The login flow has no service behind it: when the account center container opens, nothing is set up to handle login requests. That setup should happen at container start, alongside the bus listener and workflow router, so the login step can run end to end.

Right now ContainerFragment, when it starts, hands the plugin a FragmentController and eagerly pulls GlobalBusListener and WorkflowRouter from the Injector. I believe that is done so they get built and can listen on the bus. After that it shows LoadingFragment if the back stack is empty and starts the initializer. LoginService is never touched there, so nothing creates it. If it works like the other two and listens for events, it probably never gets login requests. I'm adding one more Injector.get(LoginService.class) right after the WorkflowRouter call. It sits outside the back-stack check, just like the others, so it runs on every start.

The module also needs a provider for LoginService. That provider depends on analytics, a RequestRegistry holding a LoginRequestEntry, AccessTokenStorage, an OAuth client and an OAuthAccountAPI, and the module adapter's injectable list has to grow to match. I still need to check that the LoginService provider caches its instance the way provideWorkflowRouter does. Otherwise each container start would build and register a new one. A test should check that opening the container twice leaves exactly one LoginService and that it is created before the initializer starts.